The interval selector's command handler is hard to follow and maintain. It routes its update result through opaque generic adapters: a numbered casting mapper, and a no-match helper that falls through to returning null. The handler should state plainly what it does. It should map the repository result into the update event with typed lambdas, and fail loudly on an unknown command instead of quietly returning null.

Today, when the handler gets an UpdateInterval command, it calls setEmailOptIn on the processor's repository with the interval id and false. It wraps that in flowableToRetryableIo and maps the result through CastingMapper(4, …$updateInterval$1.INSTANCE). What that numeric tag means is unclear. Any other command calls MultiAdapter2.noWhenBranchMatched() and then returns null, so a null could reach flatMap if that helper ever returns. I want the map step to be a plain lambda. It should cast each emission to Resource<CheckoutPaymentData> and call IntervalSelectorCommandHandlerUpdateInterval1.INSTANCE.invoke directly. The fallback should throw NoWhenBranchMatchedException, which makes the non-exhaustive case an explicit error.

To call IntervalSelectorCommandHandlerUpdateInterval1 from this Java class, it has to go from private to internal. The processor's events() should also stop using RxFunctionAdapter2 and flatMap with a lambda over the handler's invoke, keeping the comment that flatMap lets updates overlap. The interval id should be read through getIntervalId(). A test should pin down that an UpdateInterval emits OnIntervalUpdate for both success and failure resources, since nothing is filtered, and that the repository is called with opt-in false.